On the firmware upgrade screen, the DFU progress and log listeners stay registered with the DFU service after the activity is destroyed. Because they are anonymous objects that hold the activity, a DFU event that arrives later can run callbacks such as oadFail against a screen that is gone, and the activity leaks. Leaving the screen should stop all DFU callbacks to it.

Today initVepUpgradeListener passes anonymous DfuProgressListenerAdapter and DfuLogListener instances straight into DfuServiceListenerHelper.registerProgressListener and registerLogListener. No reference to either is kept, so nothing can unregister them. The destroy path already calls handler.removeCallbacksAndMessages(null), and the comment there says this is so queued messages do not reach the destroyed activity. The DFU listeners are a second path into the destroyed activity that this does not cover. They probably keep the activity reachable through the helper's registrations, and progress or error events can still call methods like oadFail.

I'll keep both listeners in fields, progressListener and logListener, assigned inline at the registration call so the anonymous class bodies stay as they are. In the same destroy block that clears the handler, I'll call unregisterProgressListener and unregisterLogListener. Each call sits behind a null check, because initVepUpgradeListener may never run if the screen closes before the upgrade path is set up. A test should destroy the activity after registering and then fire DFU progress and error events, and check that no callbacks reach it. It should also destroy the activity without ever registering and confirm nothing throws.